GalleryActivity no longer matches the shared pieces the other activities are moving to. BaseActivity now takes shared binding classes instead of per-screen generated ones, it exposes the feature host through a method rather than a `presenter` property, and it shows messages through a toast helper. The gallery screen still uses the old names, so it no longer fits its base class. Bring it into line with the new contracts so it behaves as before. That means the banner ad, the limit on how many images can be selected, and the "select images for contacts" prompt must all still work.

GalleryActivity still extends BaseActivity with ActivityGalleryBinding and overrides a `presenter` property to return itself as the FeatureHost. It calls `showMessage` for the "max images selected" and "select images for contacts" messages. When an image is added, it calls `image.setMediaTypes(0)`, and it loads the banner into `titleBar.adContainer`. The sibling activities have already moved over. ContactActivity, EditImageActivity and BackupAndRestoreActivity now inflate bindings from `app.binding` (RecyclerLayoutBinding, ProgressScrollBinding, AnimatedContentBinding) and import FeatureHost from `interfaces`. The gallery has to follow or it stops matching its base class.

I'll switch the type parameter and the inflate reference to TabPagerBinding. The banner call has to target a view that exists in that layout. TabPagerBinding's `titleBar` exposes a `toolbar` rather than an `adContainer`, so `loadBanner` gets `titleBar.toolbar`. I should check in the layout that a banner placed there looks right. The `presenter` override becomes `override fun getFeatureHost(): FeatureHost = this`, which matches the method BaseActivity now declares. Both message calls move to `showToast` with the same arguments, including the `true` second argument, and the strings stay the same. `setMediaTypes(0)` becomes a plain assignment to `mediaType`, which assumes MediaModel exposes `mediaType` as a mutable property. The surrounding check still reads `if (image.mediaType == 0)`, so the assignment has no visible effect, as before. I'm not changing that logic here. I'm also renaming the `deselect` parameter of `toggleSelection` to `remove`. Its behaviour is unchanged: when it is true the image leaves `selectedMedia` and its pairs leave `selectedPairs`. Otherwise the image is added only while `selectedContacts.size > selectedMedia.size`. Callers that pass the argument by name, probably in GalleryFragment or the adapters, need checking.

I'm not adding a compatibility `presenter` alias in BaseActivity, even though it would keep the old call sites compiling. Every activity is moving to the same contract, and keeping two ways to reach the host would let them drift apart. The same goes for the old generated binding. Keeping ActivityGalleryBinding alive just for this screen would defeat the point of the shared layouts.

The other call sites still need a look: the imports of ImageDeleteAdapter, MediaModel and FeatureHost, and any other `binding.` references further down the file that may use old view IDs. A test should pin down the selection cap. With N contacts selected, the N+1th image is refused with the max-images toast, and removing an image frees a slot again. A test should also confirm that `getFeatureHost()` returns the activity and that the banner attaches without crashing.